The Java restart callback for the scaffold screens is out of step with the Kotlin composables it reruns. It still imports a Composer type from the snapshot package rather than the real Compose runtime one. Its calls to CookieScreen, WebViewScreen and PrivacyScreen also don't match how those Kotlin functions look from Java. The callback should compile and rerun each screen correctly when it recomposes.

ScaffoldLambda is a Function2 whose restart mode picks the screen to rerun. Mode 0 reruns ScreenComposables.CookieScreen, mode 1 reruns WebViewScreens.WebViewScreen, and any other mode reruns PrivacyScreens.PrivacyScreen. Each case casts the first argument to Composer and rebuilds the changed flags with ComposeUpdater.updateChangedFlags(1). It then calls the screen with ui, content, the composer and those flags. That Composer comes from snapshot, which is not the type the Compose compiler threads through composables, so I am switching the import to androidx.compose.runtime.Composer. The sibling callback file gets the same fix.

From Java, a compiled composable probably takes the composer, the changed flags, and also an int for default parameters. I am passing 0 for that last int, meaning no defaults are in use. This fits the screens taking ui and content explicitly. That part is inferred, so the Kotlin signatures still need a look. I am not rewriting these callers in Kotlin. The cleaner route is to keep them in Java and make the targets reachable as static calls: @JvmStatic on the object members, and @file:JvmName("ScreenComposables") on the file that holds CookieScreen. A test should recompose each of the three modes and check that the matching screen renders again without a linkage error.